The handler that fetches NAS status in the settings screen extends a base class with an unclear name, `com.a.a.a.f`, and both callbacks are overloads called `a`. That is hard to read and easy to wire up wrong. It should use the HTTP library's standard response handler with named success and failure callbacks, like the other request handlers, with unchanged behaviour.

Today GetNasStatusHandler extends `f` and tells success from failure only by arity: the three-argument `a` decodes the body, logs it, parses JSON and passes "status" to the activity's onNasStatusChanged. The four-argument `a` logs the status code and error message. Nothing marks them as overrides, so a signature mismatch with the base class would compile and then never be called. I am switching the parent to AsyncHttpResponseHandler and renaming the methods to onSuccess and onFailure with the same parameter lists. I am not writing a local adapter class, because the sibling handlers (GetSsidHandler, OperateNasHandler, TurnOffPowerHandler and others) are moving to the same library type.

The method bodies stay as they are, including the missing check on the status value and the stack trace that is only printed on bad JSON. Adding @Override here, as PowerOffHandler has, would let the compiler catch a bad signature. I still need to check the build dependency and the code that creates these handlers. A test should confirm that a successful response reaches onNasStatusChanged with the parsed status, and that a failure only logs.